The CLI output parser misses error and ignore strings when they sit at the very end of a line. If a line ends exactly with one of these strings, or a line is exactly the string and nothing more, the parser never flags it. Separately, the parser can report that a section is missing when it was really found, or report success when it was not, depending on where the scan happens to stop. Both should be reliable, because callers depend on these results to detect device errors and to pull out config sections.

The substring scans in the error-string and ignore-string checks loop j from 0 while j < lineLength - stringLength, and compare errorString against currentLine.substring(j, j+errorStringLength). The last valid start index is lineLength - stringLength, and substring's end is exclusive, so that final position is legal but is never tried. As a result a match that ends on the last character is missed, and a line equal to the pattern is never matched at all, since the loop never runs. The fix is to make the bound inclusive (<=) in all three loops. When the line is shorter than the pattern, the bound goes negative, so the loop still doesn't run and nothing goes out of range.

In the section extraction, the code decides that no section exists by checking whether line == m_position after the loop. That is a roundabout test. It depends on how the counter moves, not on whether the header regex actually matched. I'll add a sectionFound boolean, set it next to inSection = true, and throw CLIParserNoSectionException only when it is still false. Reusing inSection won't do, because it probably gets cleared again when the section ends.

Tests should cover several cases. An error string at the end of a line must be detected. A line that is exactly the ignore string must be ignored. A line shorter than the pattern must not throw. For sections, a header that exists must return its content, even if it is the only thing present. A missing header must still raise CLIParserNoSectionException.